The view binding for the gas card detail screen fetches its title, the total, usable and uncredited amounts, the sync time, the swipe-refresh layout and the list through a helper whose one-letter name says nothing about what it does. Anyone reading or changing the binding has to guess whether a missing view is an error. The binding should read plainly and match the library's usual utility calls. The sibling gas card and motorcade binders need the same cleanup, so all of them read alike.

The `GasCardDetailActivity_ViewBinding` constructor fills seven activity fields: `txtTitle`, `txtTotal`, `txtUseable`, `txtUnCreditLoad`, `txtSyncTime`, `swipeRefreshLayout` and `recyclerView`. Each one comes from `Utils.d`, which gets the root view, an id, a description like "field 'txtTotal'" and the expected class. The name `d` is unclear. Sibling binders already call `Utils.findRequiredView` for `imgBack`, so one helper has a readable name and the one next to it does not. From how it is called, `d` probably finds a view that must exist and casts it to the given type. That is what `Utils.findRequiredViewAsType` does, so I switch each call to it.

I use the required variant, not the optional one, because these are activity fields the screen needs. The sibling comments say the required lookup throws, and its message names the binding that needed the view. That should surface a broken layout early, where an optional lookup would leave a null to fail later. The adapter view holders are a separate case: they move to `findOptionalViewAsType`, and their import changes from `butterknife.c.c_2` to `butterknife.internal.Utils`. The id, description string and class on every call stay the same, so error messages keep their wording.

The same renaming has to reach `MotorcadeGasCardActivity`, `GasCardUseRecordActivity` and `MotorcadeBankCardActivity`. In the bank card binder, `Utils.a` becomes `castView` on the already-found `imgRightMenu` view. A test should bind this activity against its real layout and check that all seven fields are set. Binding against a layout missing one id should throw with that field's description.